When the background playback service stops, its media session lingers because nothing releases it. The thumbnail download also leaves its network stream open. A failed thumbnail fetch keeps the old picture, and the app never tries that URL again, so the artwork can stay stale. Stopping should fully clean up, and a failed thumbnail should be retried on a later update.

Right now BackgroundService creates a MediaSession in onCreate and activates it, but I find no onDestroy that releases it. So stopping the service leaves the session alive. I'll add onDestroy, release mediaSession when it isn't null, then call super. The null check matters because the session is only created on some code path, probably behind a build-version check. In LoadThumbTask, doInBackground passes the stream from openStream straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around an InputStream closes it on both success and failure, and the existing catch still turns any exception into null.

onPostExecute keeps the old currentThumbnail when the result is null. That behavior is right, but thumbnailUrl has probably already been set to the new URL. If so, the next update sees the same URL and skips the fetch. Clearing thumbnailUrl on failure makes the next update try again. I still need to check how updates compare against thumbnailUrl, to confirm that null forces a refetch. A test should cover three things: a failed fetch leaves the thumbnail as it was and triggers a new fetch on the next update; a successful fetch does not refetch; and the session is released when the service is destroyed.